When a DID holds an enumerated subfield, the bytes built for it contain the entire DID's encoded bytes instead of only that subfield's bytes. The assembled value comes out wrong and too long. Each enumerated subfield should add only its own bytes.

Inside the loop over subfields in CommsUtil, every subfield whose encoded value is non-empty gets appended to `value`. When the subfield is enumerated, the code appends `didValue.getEncodedValue()`, which is the whole DID's bytes. A DID with one enumerated subfield among others ends up with the full DID pasted into the result. A DID with several enumerated subfields gets it pasted once per subfield. The comment describes this as intended, but it is the bug. The subfield's own encoded value is not usable here, because it also holds the whole DID's bytes. So I take the subfield's bits through `sfValue.getDecodedValue(ByteCollection.class)` and cast the result, the same way the non-enumerated branch adds its decoded bytes.

The empty-subfield check on `getEncodedValue().getSize()` stays as it is. I should still check that getDecodedValue with ByteCollection.class really returns the subfield's bit-extracted bytes for enumerated types and not null or a label. A test should use a DID with one enumerated subfield and one plain subfield and assert the exact concatenated bytes, with no repeated DID bytes.